The qiVue preference panel that this frame extender provides is offered as a standalone action, so it does not show up as this frame's pane in the viewer's preferences. It should appear there, alongside the other preference panes, so users find qiVue settings where they expect them.

Today ActionProvider, a HandlerFrameExtender, exposes the current qiVue version's preference panel through getActions(). It looks up the PeerVueFeature2 handler from the session via findFeatureHandler, and it fails if no PeerVue feature version is registered for the current version number. Because the panel is returned as an action, the viewer probably treats it as a menu action rather than a preferences pane. That is the mismatch I'm fixing.

My plan is to return the same list from getDefaultItems() instead, marked with @Override. The annotation makes the compiler confirm that the base class actually declares that hook, so a misspelled name can't go unnoticed. The body stays as it is, including the failure when no version is registered. I'll update the class Javadoc to describe the pane role. I still need to check whether anything calls getActions() on this class directly, and whether the base class has a default getActions() that should now return nothing. A test should confirm the panel is listed among the viewer's preference panes and no longer appears as a frame action.